The view model's rewardedAd field is typed against an internal ads class, kd, with an unclear meaning. The ad load callback and the full-screen content callback also extend opaque base types. The code should use the public Google Mobile Ads rewarded-ad API so it reads clearly and relies only on supported types.

Today GameViewModel keeps rewardedAd as com.google.android.gms.internal.ads.kd. The load callback fills it by casting an Object in a method named c. It attaches the dismissal callback by writing straight into loadedAd.c.b. Nothing in those names says they mean a rewarded ad or a full-screen callback, and they lean on internal structure. I'll retype the field as RewardedAd from the public rewarded package. Keeping the field name and nullability means callers that assign null or check for null should still compile.

This can't be done in the view model alone. BannerLoadCallback has to extend RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad. It should attach the callback through setFullScreenContentCallback. AdCallbackTask has to become a FullScreenContentCallback so that call accepts it. Other readers of rewardedAd, such as code that shows the ad, probably need a look too. A test should check that a successful load stores the ad and attaches a mode-1 callback, and that a failed load clears rewardedAd and resets rewardedLoading.